Several loader tasks and a helper store a freshly created object or computed value in a local variable, only to use it once on the very next line, usually returning it. This adds noise, and some of these locals carry misleading member-style names like mHttpService. The wanted outcome is to tidy this without changing behaviour.

In HttpToonsLoaderTask, the request method creates a new task, stores it in a local named mHttpService, and calls execute on it with the array holding uri and uriParams. doInBackground assigns the parsed ToonsContainer to result and then returns it. Neither local does anything beyond passing the value on. The m prefix on a method local is also misleading, because it suggests a field. I want to chain execute straight onto the constructor and return the parser result directly. I am keeping the comment explaining that uriParams always goes in as element 1, even when null, since it still describes the call. Behaviour stays the same. The same array is passed, the same listener is used, and the same value is returned.

The same pattern appears in the ads, names, finish-view and avatars loader tasks, and in UserInfo.showIsAvailable. I am cleaning those up at the same time so the style stays consistent. As this is a pure refactor, no new test is needed. The existing behaviour, where a duplicate request is skipped and the parsed container reaches the listener, should keep working.